The request code that selects which endpoint a call goes to is a bare number everywhere: callers pass values like 10009 or 100020, and the class that builds requests matches on the same numbers. Nobody can tell from a call site which endpoint it hits, and a mistyped digit (the values mix five- and six-digit forms) fails silently by falling through to an empty URL. Every call site and the dispatcher should name the endpoint it means, while all numeric values and network behaviour stay exactly as they are today.

Today AddShow receives an int tag and uses it in three places. getUrlForTag switches over literal numbers to pick one of the Constants.URL_* byte arrays, and returns an empty byte array for anything it does not recognise. The two request paths, the Retrofit callData call and the AsyncHttpClient path, both skip the "token" header when the tag is 100027. After a successful response in the Retrofit path, the same 100027 check decides whether to parse the decrypted JSON and store data.token through StoreUserData. So the login endpoint's number is spread across three separate comparisons plus a case label, and nothing links them apart from the digits matching.

The underlying problem is that the tag numbers carry no meaning. There is no shared definition, so each caller repeats a literal. VideoViewActivity uses 10009, 10005, 10006 and 10007, while the status fragments use 100016, 100020, 100018 and 100023. A reader has to look up the switch to learn that 100020 means liking a status video. Also, the numbering mixes 1000x and 1000xx values, so 10002 and 100002 would be easy to confuse. A wrong value gets no compile error and quietly falls to the default branch.

My plan is to add a named int constant to Constants for each tag, placed next to the matching URL_* entry, and use those names in the switch, in the three login checks and at every call site. I am choosing plain int constants rather than an enum on purpose. handleCall takes an int, and changing it to an enum would change the signature for every caller and the way tags move through the Retrofit and async paths. With int constants the API and the values sent stay the same, and only the source text changes. One detail matters here: a case label must be a compile-time constant. Each tag therefore has to be declared static final int with a literal initializer, and not computed or taken from a byte array the way the URLs are.

The hard requirement is that every constant keeps its current value exactly, because these numbers may also be used in places I have not looked at yet. I will write each name down next to the literal it replaces, for example TAG_LOGIN_NEW with 100027 and TAG_ADD_PHONE_REFERRAL with 10002. A useful side effect is that if two constants ended up with the same value, the switch would now refuse to compile because of duplicate case labels, and that guards against copy mistakes. The default branch stays as it is, so unknown tags behave as before.

Besides this file, the callers need updating: VideoViewActivity, StatusVideoFragment, SearchStatusFragment and SearchFragment, and probably other activities and fragments that call handleCall. I still need to search the project for any remaining bare numbers passed as tags, and for places that compare tags in callbacks or log statements, so that nothing keeps a literal that no longer reads like its neighbours.

For tests, the thing to pin down is that behaviour stays the same. getUrlForTag should return the same URL_* array for each named tag as it did for the old number, and an empty array for an unknown tag. Requests made with TAG_LOGIN_NEW should carry no "token" header on either path, while other tags with a stored token should still send it. Only a successful login response should write the token through StoreUserData.